In the tag industry manage screen, the editor-action listener checks the IME action against the bare number 6 and relies on a comment to explain that it means "Done". The check should name the platform constant so readers don't need the comment to decode it. Behaviour must not change.

Inside `TagIndustryManageActivity`, the `onEditorAction` callback returns true when `actionId == 6`. That consumes the action, so the Done key neither adds a tag nor closes the keyboard. The only thing tying 6 to Done is the comment above it, and that link breaks quietly if the comment drifts. Android already defines `EditorInfo.IME_ACTION_DONE` with that value. Comparing against it makes the check explain itself and lets the comment shrink to a note on why the action is consumed. A local constant would just copy a platform value that already exists.

This needs the `android.view.inputmethod.EditorInfo` import next to the existing `InputMethodManager` import. Behaviour stays the same because the constant's value is 6, and whatever the listener does after this check is left alone. A test only needs to confirm that sending `IME_ACTION_DONE` still returns true and that no tag gets added.